The view binder for BangAdapter's HeaderViewHolder looks up its five header views through a Finder method with the unclear one-letter name `a`. The other binders in the project are meant to use the named lookup, `findRequiredView`, so this one is out of step and is hard to read and maintain. The binder should look up the same views in the same way, using the named required-view lookup like the rest. Field assignments, ids, casts and error descriptions should stay as they are.

Right now `bindViews` in this binder fills five fields: `headViewLayout`, `contentText`, `topicNumText`, `usrNumText` and `headerImage`. Each one calls `finder.a(source, id, "field '...'")`, passes the result to `finder.castView` with the same id and description, and casts the result to LinearLayout, TextView or ImageView. The inner call is clearly the required-view lookup, since it takes the same arguments and description. Its name `a` is unclear, though, and the sibling binders (PraiseCommentShareView, PraiseCommentScanView and the comment-holder binder) are being moved to `findRequiredView` in the same pass. So this file has to move too, or it stays the odd one out. If `a` stops being the name the Finder exposes, this file probably won't compile.

The fix is the narrowest one: swap `finder.a` for `finder.findRequiredView` in each of the five calls. The id, the "field '...'" description, the `castView` wrapper and the outer cast all stay the same. One sibling binder also calls `castView` under the name `a`. That isn't the case here, because `castView` is already spelled out, so only the inner lookup changes. I'm not changing any behaviour. A missing view should still fail with the field named, and `unbindViews` stays as it is.

For edge cases, all five ids must still exist in the header layout with matching types. The rename doesn't change that. A test should inflate the header item and check that each of the five fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field. I also need to check that `ButterKnife.Finder` really declares `findRequiredView` with the (Object, int, String) signature.